Patient avatars in the comment list load from a host written directly into the adapter, so they break or point at the wrong server whenever the app's backend address changes. Avatars should load from the same server the app talks to, consistent with the other patient lists.

Right now CommentListAdapter builds each row's avatar URL by prefixing a literal host string to bean.getAvatar() before handing it to GlideUtils.loadImage. The same pattern is repeated across the other patient adapters, and one of them uses a different host from the rest, which shows how easily these copies drift apart. If the backend moves, every copy has to be found and edited by hand, and any that is missed serves stale or broken images.

The app already keeps its server address in CInterface, so I'll prefix CInterface.BASE_URL instead of the literal. I could pull the prefixing into a helper in GlideUtils, but every adapter simply concatenates, so pointing at the shared constant is the smaller, uniform step. I'll apply it to the other patient adapters too. The path is still joined with no separator, so BASE_URL and the avatar path must not both supply a slash. I should check how BASE_URL ends. A test should confirm that a relative avatar path resolves to BASE_URL followed by that path.